In ArrayStringUtils5, every reverseTokens variant (reverseTokens through reverseTokens6) reverses its input twice. It keeps one result and throws the other copy away in an unused local. That costs an extra allocation and reversal on every call and clutters the code. The methods should do the work once and return the same value they return today.

Each reverseTokens method builds `new StringBuilder(src).reverse().toString()` into `result`. It then builds the identical string again into `temp`, which is never read before `result` is returned. The duplicate has no effect on the return value. It only doubles the allocation and copying per call, and it will trip unused-variable warnings. The fix is to drop the `temp` line and leave the `result` computation and the return untouched. Routing everything through one shared helper is an option, but it is more churn than this cleanup needs. The same leftover pattern appears in sibling utility classes under names like `another`, `copy`, `shadow`, `mirror`, `ans`, `t` and `s`. I want those cleaned the same way so the codebase stays consistent.

Behaviour must not shift. A null `src` still throws NullPointerException, now from the single remaining StringBuilder constructor. Reversal still runs over the characters in the builder, so output for any input, surrogate pairs included, is exactly what it is now. Tests should pin down that the empty string and a one-character string come back unchanged and that a plain ASCII string is returned reversed. They should also check that a string with a supplementary character gives the same result as before and that null still throws NullPointerException.